The dynamics list and the header of a dynamic's comment page each have their own copy of the code that fills in a dynamic. That covers the post time, the Base64 text, the author's name and signature, the location, the auth badge, the avatar that opens the author's dynamics, the picture grid, and the like button with its login check and count update. The two copies can drift apart, so one screen gets a fix and the other doesn't. Both places should show a dynamic from one shared definition and keep behaving exactly as they do now.

In `onBindViewHolder` the list adapter does everything inline. It formats `getPost_time` through `DateFormatUtils` and decodes `getContent` with `Base64Helper`, hiding the text view when the content is empty. It fills the name and signature, and shows the location only when it is non-empty and not the literal "(null)". It picks the badge from `auth_type` "1" or "2" and hides it when the type is empty. It loads the avatar at 100 by 100 and gives it a click that opens `MyPostDynamicActivity` with `user_type` and `customer_id` when a user type is present. Pictures use `choicenesOneDisplay` for one thumbnail, `choicenesTwoDisplay` for up to three, and a three-column `choicenesDisplay` above that. The like button shows the pressed icon and turns non-clickable when `is_like` is set and not "0". Otherwise it sends a user without a token to login, and on a "1" result it bumps the count and marks the item liked.

The comment adapter's `bindHead` walks the same steps against different view fields, such as `comment_content` and `comment_location` instead of `dunameices_content` and `dunameices_location`. That duplication is the whole problem. Nothing is broken yet, but every change has to be made twice.

`DynameicsCommentAdapter` already has a static `bindFollow` that both adapters call. I'll follow that pattern and add two more static helpers there. One binds the author, text and pictures; the other binds the like button. A shared base ViewHolder or a common layout would also work, but the two item layouts use different ids and carry different extra views. Passing the individual views, plus the context, `ResourceDatas` and `width3`, keeps both layouts untouched. The header's like needs an extra step, probably notifying its `clickListener` through `onLikeCountClick` after a successful like. So the like helper takes an optional `Runnable`, and the list passes null. The helper must tolerate that null.

Some things differ per screen and stay with each caller. The list hides `tv_video_article_type` and `linear_dunameics_del`, while the header sets the type to "动态". The comment count also stays outside the helpers: the list sets it alone, and the header also fills "评论(n)". The imports the list no longer uses go: `MyPostDynamicActivity`, `OnShowUpdateLikeClickListerner`, `Base64Helper`, `DateFormatUtils` and `ImageUtils`. `LoginActivity` and `SharePreferceUtils` still need a check for other uses in the list adapter before anything is dropped.

The like binding has to keep its current order. `setOnClickListener` makes a view clickable again, so a recycled row must go through the same branch logic as before. An already-liked row ends non-clickable, and an unliked row gets a fresh listener bound to the current `info`. The count starts from zero when `getLike_count` is empty. The picture container is hidden when the thumbnail list is null or empty. The time view is left untouched when there is no post time, exactly as now, so I won't add a reset there.

A test should pin these down on both screens. Content decodes from Base64, and empty content hides the view. A "(null)" location hides the location row. Badges follow `auth_type`. The avatar click opens the author's dynamics only when a user type is present. One, three and four thumbnails pick the three display modes. A like with no token opens login. A "1" result moves a count of "7" to "8" and disables the button. The header's callback fires, and a null callback in the list doesn't crash.